The test that checks screens open from their view type codes leaves out the login screen. Type 0x70000000 should open IMLoginView, and that mapping has no check. The test should cover it as well, so that a broken login mapping gets caught with the other screens.

The test screensOpenFromTheirViewTypes logs in as "1001"/"张三". It then walks two parallel arrays, types and names, and expects each hex type code to open the view class with the same index. Today the arrays begin at 0x70010000 with IMContactMemberView. The base code 0x70000000, which should map to IMLoginView, has no check. A regression in that mapping would probably go unnoticed.

I will put 0x70000000 at the front of types and "IMLoginView" at the front of names. The arrays are matched by position, so both entries have to go in at the same index, or every later pair will be off by one. After the change the two arrays should still be the same length. I should also check how the loop treats opening the login view while a user is already logged in. The test should fix the rule that every listed type, including the base code, opens exactly its named view.